The investment rules tests repeat the same "pay with a wrong trade password" sequence in at least two places. Each copy enters an amount and the password 654321, taps the buy button and waits for the "交易密码错误" toast. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is for that step to be written once and reused, with each test's behaviour and assertions unchanged.

In InvestRulesTest, two tests contain the same block against an InvestActivity. Each sets et1 to an amount and et2 to "654321", calls InvestJobsTest.click on btn, then uses idleUntil with an anonymous Condition until ShadowToast's latest toast equals "交易密码错误". One test passes "500" and the other "1000", and that amount is the only difference. The first test goes on to assert that et2 is cleared and then pays again with "5000" and "123456". The second test ends right after the toast.

I'll pull the block into a private static helper that takes the activity and the amount, because the amount is the only thing that varies. The password stays fixed inside the helper since every caller uses the same wrong one. It can be static because it touches only its arguments and static helpers like idleUntil and InvestJobsTest.click. That assumes idleUntil is static in StandInTestBase, which I should confirm. It must declare throws Exception to match what idleUntil and click may throw. I'll leave the et2-cleared assertion in the first test rather than moving it into the helper, since the second test never checks it and adding the check there would change what that test covers. A short doc comment will say what the helper stands for.

No production code changes. The tests should still pin down the same things: a wrong password produces the "交易密码错误" toast, and in the first test it also clears the password field before the correct payment goes through.